The trip map widget has several related faults. When the vehicle is moving and trips are re-fetched, the list never shows the result: the spinner hides but the trips stay stale. Starting a new trip request while an older one is still running leaves both live, so a late response can overwrite newer data. After a trip's points load, only the map refreshes, not the rest of the widget. Sharing a trip by email sends the image with a MIME type that mail apps may not recognise, and the description's wording branch is chosen on the wrong condition.

In the motion branch of the vehicle update, the widget starts `DataModel.getTripsForVehicle` and stores the subscription in `tripsSub`. Its `onSuccess` only clears `tripsSub` and hides `progressWheel`. The `trips` it receives are dropped, so the adapter keeps whatever it had. The fix is to pass them to `adapter.updateTrips(trips)`, the same call the other path already uses to empty the list with an empty `ArrayList`.

Both trip-loading paths also overwrite `tripsSub` without disposing of the old subscription. The second path returns early only when `tripsSub != null && !isTripsNeedToBeUpdated`, so a forced update goes ahead while a request is still in flight. Two requests then run and either may finish last. I'll call `RxUtils.unsubscribe(tripsSub)` before each new assignment. I could instead skip the new request while one is pending, but that would keep stale results after a vehicle change, and the early-return comment shows a forced refresh is meant to replace the old request. `RxUtils.unsubscribe` probably handles null, which I should confirm, because `tripsSub` is null on the first load.

When trip points arrive, the handler sets `tripPoints` and calls `updateTripMap()`. Anything else that depends on the points, such as summary text or share state, is left behind. Calling `updateViews()` refreshes the whole widget. I should check that `updateViews()` still covers what `updateTripMap()` did and does not start another trip-point load, which would loop.

For sharing, `"application/image"` is not a standard MIME type. The file is a PNG image, so `"image/png"` should make mail and image apps offer to handle it. The description branch currently depends on whether `sTrip.vehicleNick` is non-empty. I'm changing it to `totalDistance == 1.0`, which compares a floating-point value exactly. I need to check what the else branch builds and whether this condition matches the intended wording.

Tests should cover four things. First, a successful trip fetch in the motion branch fills the adapter. Second, a second fetch disposes of the first, so a late first response cannot reach the adapter. Third, loading trip points triggers a full view update. Fourth, the share intent carries type `image/png`.